The composable dispatch handlers in the screens package send their adjusted changed-flags through a helper on an oddly named class, M.b_2. Anyone reading or maintaining these classes cannot tell where that helper comes from. The same call appears in every branch of TastingCardHandler and in several sibling handlers. The handlers should instead call the Compose runtime's own updateChangedFlags, so the origin is clear and all of them point at one well-known entry point. Every argument passed, and every composable called in each branch, should stay exactly as it is.

TastingCardHandler switches on kind and forwards the repository, the navigator, the Composer and a flags value to one of six composables: ContentScreen, showProviderList, renderContainer, showTastingSection, showMainContent, or SettingsScreen as the default. Each branch computes the value as updateChangedFlags(this.flags | 1), so bit 0 is already set before the helper sees it, as the comment about 7 staying 7 notes. The only problem is the receiver, M.b_2. Its name says nothing. It also sits next to the Composer import from package M, so it is hard to tell whether it belongs to the runtime or to the app.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and point each of the six calls at RecomposeScopeImplKt.updateChangedFlags. The expression this.flags | 1 and the other arguments stay as they are. I considered wrapping the call in a local helper or hoisting the flag computation above the switch, but either would change the shape of every branch for no gain. Swapping only the receiver is the narrowest fix and keeps each branch readable on its own. The Composer and Unit imports stay untouched.

The same substitution has to happen in AccessPlanHandler, ScreenActionHandler, TastingOptionHandler, ListItemHandler, TastingDispatch and probably other handlers that use the M.b_2 form. Some of those pass the constant 1 and some pass flags | 1, and both forms must survive unchanged. Once they are all converted, I still need to check whether anything else references M.b_2.updateChangedFlags. I also need to confirm that RecomposeScopeImplKt.updateChangedFlags behaves the same as the old helper. A test should call invoke with each kind and a few flag values, for example 6 and 7. It should check that the right composable is reached and receives the same flags value as before.